The version-check task builds the Intent for the version screen using string literals as extra keys, and the error logger does the same for its service Intent. If a key is renamed or mistyped on either side, the receiver silently gets nothing. The producers should use the same key definitions the receiving components read, so the keys cannot drift apart and a mismatch shows up at compile time.

Right now updateIntentExtras in BaseVersionCheckAsyncTask puts extras under hard-coded strings. It sets "INTENT_BOOL_VERSION_IS_MIN_KEY" when the version type is BELOW_MIN and "INTENT_BOOL_VERSION_IS_UPGRADE_KEY" otherwise. It then adds the new-version-file flag, version, download URL and custom message, each under its own literal, and sets FLAG_ACTIVITY_NEW_TASK. The Intent is probably read by VersionAct, which has to fetch extras under exactly these strings. Nothing ties the two sides together, so a typo on either side leaves the value missing with no error. I will point every key at a static constant on VersionAct, the component that reads them. I will not define constants locally in this task class, because the receiving side owns the contract and that would only add a second copy that could drift.

The constant values must stay byte-for-byte the same as the current literals, so I still need to check VersionAct. Any other code that reads these extras by literal, or already has constants with different values, must line up too. LogHlpr gets the same treatment, with its extras keyed on CLibraryApiRecordErrorService. The BELOW_MIN branching, the values passed and the flag stay unchanged. A test should build the Intent for a BELOW_MIN update and for a non-BELOW_MIN update. It should then check that reading back through the VersionAct constants returns the expected boolean, version, URL, message and new-file flag.